Several job tests in different packages each carry their own copy of the code that launches a Java main as a child process, feeds it standard input, collects its output and reads or writes scratch files. The WSJ decoder job test is one of them. These copies drift apart, so each fix has to be made many times. The tests should instead share one set of helpers and behave as they do now.

Right now `run` in the WSJ decoder job test builds the command array by hand: "java", "-cp", the test's own class path, then `debug.WSJDecoderTest`, then the arguments. It starts the process in the temporary folder with stderr merged into stdout, writes the input and closes stdin, reads everything the child prints, and asserts that `waitFor` returns 0, using the output as the failure message. It also reads custom1.txt with `Files.readAllBytes`. `RecognitionMainJobTest`, `ECOCJobs`, `NetworkJobs` and `WekaJobs` each hold nearly the same code. The fix is to have all of them call one shared class, `edu.ucsd.asr.LabelsJobs`, and to stop copying it.

Here I want to call `LabelsJobs.command(root, mainClass, args)` to get a ProcessBuilder, `LabelsJobs.output(p, input)` to feed stdin and collect output, and `LabelsJobs.read` for the file. Returning a builder instead of a started process matters: ECOCJobs has to add CLASSPATH to the environment before it starts. Since I assert on `p.exitValue()`, `output` must wait for the process to end before it returns, or `exitValue` throws. I need to confirm that in its body. The decoder test must still check exit status 0 and the same content checks on custom1.txt. The unused `Files` import can probably be dropped once nothing else in the file uses it.